Several listener callbacks in the checkout view model, and the scroll handler in the category screen, have parameters named like `b`, `i` and `i1`. Readers cannot tell what each argument means without looking up the listener interface. Give them descriptive names so the handlers read clearly, with no change in behaviour.

`onGiftWrapSelected` takes a `CompoundButton` and a boolean named `b`. It shows or hides the gift-wrap section based on that flag by setting `isGiftWrapCheckBoxSelected` to `View.VISIBLE` or `View.GONE`. `onLoyaltySeekbarChanged` takes `(SeekBar, int i, boolean b)` and copies `i` into `progressValue`. These names follow the platform callback shapes: checked-changed passes the checked state, and seekbar progress passes progress and a from-user flag. So I'll rename them to `isChecked`, `progress` and `fromUser`. `loadMoreIfAtBottom` in `CategoryActivity` gets `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY` in place of `i` through `i3`.

This is a rename only. Java binds parameters by position, so callers, whether method references or data-binding expressions, are unaffected. I should still check that no binding layout refers to these by name. `fromUser` and the old scroll values stay unused, as before. Existing behaviour tests need no change, though a quick check that the gift-wrap visibility toggles and the progress value propagates would confirm nothing moved.